The Help screen has fallen out of step with the rest of the app. The "Bulk data tools" and "One-tap attendance sheet" cards navigate to route names the navigation graph probably no longer has, so tapping them can crash. The update card still expects the old update-checker API, with its field names and how a download is returned and handed to the installer. Worst for users, "Report a problem" always says the report was sent, even when it was not, and wipes what they typed. Please bring the screen back in line and report failures honestly.

Today HelpScreen does three separate jobs that each depend on code elsewhere: an update card built on AppUpdate and UpdateChecker, two navigation cards that call navController.navigate with hard-coded route strings, and ReportProblemCard, which files a report through app.facts.submitReport. The comment above each card already warns that a route string missing from the nav graph makes navigate throw when tapped. That makes stale routes a crash, not a cosmetic problem.

The update card reads u.versionName and u.body and expects UpdateChecker.download to return a file it can pass to UpdateChecker.openInstaller. The update code now exposes the version as name and the release text as notes. download can return null. Opening the installer is now an intent that UpdateChecker.installIntent builds and the screen starts itself with context.startActivity. I handle the null case inside the existing try by turning it into error("Couldn't download the update"). The catch already replaces msg with the exception's message, so the user sees a clear line and I need no second branch. msg is still set to the downloaded path before the installer starts, so if starting the activity throws, the catch overwrites it, as the existing comment describes. I use f.path for that text. I should confirm what type download returns so the path reads sensibly. The blank-notes fallback to "No release notes." stays as it is, only reading notes instead of body.

For the two cards I switch the routes to "csv_import" and "attendance_mark". I need to check these against the destinations actually registered in the nav graph. A wrong guess here fails only at tap time, and the compiler won't catch it. A screen test that taps each card and asserts the current destination would pin this down.

The report card is the real behaviour fix. submitReport returned a nullable value, and the UI treated any return as success: "Sent to the office" with an optional " · id", then it cleared the text. So a failed send looked like success and the teacher's words were gone. The path I'll use instead returns a Boolean, false when no cloud is set up or the device is offline. With a true result the message is "Sent to the office. Thank you!" and the text is cleared. With false the message asks them to check the internet and try again, and the text stays so Submit is still enabled. I prefer the yes/no result over keeping the old nullable call and guessing, because null never clearly meant failure. The report goes through syncRepository, which already owns the cloud connection, so it can tell whether the report was really filed.

Edge cases: sending is reset to false on both branches so the button comes back. If the report call throws rather than returning false, nothing catches it in this coroutine and sending would stay true. Whether that can happen depends on how the repository function handles its own errors, so it still needs a look. The comment above the result line needs rewriting to describe the false case instead of the old id suffix.

Tests should cover three things. A failed report keeps the text and shows the retry message, while a successful one clears it. A null download shows "Couldn't download the update" instead of a path. Both navigation cards reach real destinations.